Pull-to-refresh on the shop order history screen is fragile in two ways. The list data is cleared while the adapter still shows the old rows. A request whose response has no body crashes the screen. Refreshing should leave the view consistent with its data, and an empty response should be handled quietly instead of crashing.

In the refresh listener, macOrderSubPos is cleared, pageNo is reset to 1, and getOrderMangerReserveOrder is called. The adapter is never told that its backing list just emptied. Until the response arrives, the RecyclerView still believes it holds the old item count, which can lead to stale rows or an inconsistency crash if it lays out or scrolls in that gap. I'll notify the adapter right after clearing. A full notifyDataSetChanged is fine because every row is gone, so there's no finer range to report.

In onResponse, response.body() goes into bean, and bean.getCode() is called on it directly. A failed HTTP status gives a null body, which throws a NullPointerException. The refresh and load-more indicators are already finished before that point, so returning early on a null bean is enough. A test should cover a refresh with a null body and confirm there is no crash and the list stays empty.